Some local variable names in this activity don't say what they hold. The chapter-click handler keeps the localized "chapter selected" string in `menuactivated`, and the empty-text view is named `empty_comment_textAOB`, a suffix whose meaning is unclear. Readers have to work out what each one is for. Rename them to say what they hold, with behavior unchanged. The same cleanup is being done across the other activities.

In the item click listener, `menuactivated` holds the text of `R.string.chapter_selected`. It is joined with a colon, a newline and `newChapters[position].GetTitle()` to make the toast message. The name suggests a menu state, not a label, so I'll call it `chapterSelectedText`. That matches the `bookSelectedText` name used in the parallel book list activity. Further down, the TextView found by `R.id.empty_comment_text` is stored in `empty_comment_textAOB`, and it is only used to set `View.GONE`. Giving the variable the same name as its resource id is the plainest choice. I'm not picking a camelCase name here, because the surrounding code in this file is not consistently camelCase either.

Both names are locals, so the rename stays inside their own blocks. There are no callers to update. I still need to check that no other local in those scopes is already called `chapterSelectedText` or `empty_comment_text`. The toast text, the gravity, and the view being hidden all stay exactly the same. A test doesn't need to do more than confirm the class still compiles and that clicking a chapter shows the same message.